The library screen test that downloads a book and then opens it in the reader does not work well under Robolectric. Robolectric has no real PDF engine, so any step that opens or measures the downloaded PDF gets nothing useful back. The test also treats the book as downloaded as soon as a "Remove" button appears, even though the app may not have recorded the download yet. The test should check that a real PDF downloads and opens, and it should wait until the book is actually saved on the device.

Right now aBookDownloadsThenOpensInItsReader grants storage permission and starts HomeActivity on the LIBRARY tab. It clicks "All eBooks" and then "Download", and calls ScreenTestSupport.completeDownload(). After that it waits only for a "Remove" button to appear under the decor view. The app probably reads the finished file through PdfRenderer, for example to count pages or check the file. Under Robolectric those natives do nothing, so the test gets no real answer about the file. The "Remove" button could also show up before the session records the book, which would leave the test open to timing problems.

My plan is a Robolectric shadow for PdfRenderer and its Page class. The document counts as a PDF only if it starts with "%PDF", and its page count is the number of /Type /Page objects. Pages report US Letter size and draw nothing. A shadow keeps the production code as it is, which is better than adding test-only branches to the code that reads the PDF. Because the Page regex excludes a letter after "Page", the /Pages tree node is not counted. A file that is not a PDF still throws an IOException, so error handling stays covered. I'll scope the shadow with @Config to this test only, and do the same for the PDF test in CourseContentsTest, which needs it too.

The wait condition also needs tightening. It should require that ScreenTestSupport.session().getDownloadedBookList() contains "b-1" and that "Remove" is visible. The test then pins down three things: the book is stored, the UI shows it as stored, and clicking "Python Pocket Reference" starts MainPdfReaderActivity.